When a new shift is added to a timesheet, its temporary ID comes from the shift count plus one. After shifts are removed, that ID can match a temporary shift that still exists, and the two get mixed up. Each new unsaved shift needs an ID that no other shift in the timesheet has.

Right now a new TimeSheet.Shift gets the ID "-" followed by timeSheet.getShifts().size() + 1. That only works if the list size never drops below the highest temporary number in use. Say shifts "-1" and "-2" exist and "-1" is deleted. The size becomes 1, and the next new shift also gets "-2". Two shifts then share an ID, so any lookup or edit by shift ID can hit the wrong one. I'll keep the "-" prefix so temporary IDs stay recognisable. I'll start from the same size-plus-one value and increase it until no existing shift's ID matches. I compare against String.valueOf(shift.getShiftId()) so that a null ID doesn't throw.

The alternative is a counter field. It would have to survive fragment recreation and be reset for each timesheet, so scanning the current list is simpler. The list is small, so the nested loop costs nothing. A test should delete a middle temporary shift, add a new one, and check that the new ID differs from every existing one.